The label text in WaveLoadingCardBinding is built from raw integer resource IDs, 2131952095 and 2131952070. It should use named references from the app's R class instead. Raw IDs are unreadable, and they break as soon as resource IDs are regenerated. The other binding classes need the same treatment.

Today, when dirty flag 8 is set, executeBindings sets tvLabel's text with getResources().getString(2131952095, ...). It passes the string for 2131952070 as the format argument. Those literals are only valid for one particular build of the resource table. If the table changes, they can point at the wrong string or at none. They also hide what the label actually says. The same ID, 2131952095, is the outer format string in many bindings, so it probably maps to one shared format resource, named empty_format in the R class. The inner ID, 2131952070, corresponds to loading_card_label.

I'll import com.fenveria.tsf.R and replace both literals with R.string.empty_format and R.string.loading_card_label. The call structure and the dirty-flag condition stay the same. I need to confirm that these names exist in the string resources and that the mapping for 2131952070 is right. A test should inflate the card and check that the label's text equals the string for empty_format formatted with the string for loading_card_label.